The network layer talks to the deals service over plain http, and it writes full request bodies and a line of device details (Android ID, IMEI, phone number, SIM serial, subscriber ID) to the log in every build. A stalled server can leave a request hanging with no limit, and names or other text with accented characters are sent and read in the wrong encoding. The service should be reached over https, and requests should give up after a bounded wait. Text should go both ways as UTF-8, and release builds should stop logging request contents and device identifiers.

Today NetManager builds every address from BASE_URL, which starts with plain http. jsonRequest logs the url, the full request body and the message type at info level before it checks the connection. The phone-number helper builds a string of android_id, imei, phoneNumber, softwareVer, simSerial and subscriberId and logs it unconditionally. Both jsonRequest and reqUserJoin create a bare DefaultHttpClient with no timeouts set. They wrap the payload in a StringEntity with no charset, and reqUserJoin reads the reply with EntityUtils.toString and no charset either.

The encoding problem comes from the HttpClient defaults. A StringEntity built without a charset probably falls back to ISO-8859-1. EntityUtils.toString does the same when the response doesn't declare one. JSON from Gson with a non-Latin character then gets mangled on the way out, and a reply the server sends as UTF-8 gets misread on the way in. Passing "UTF-8" explicitly on both sides fixes this without touching Gson or the value objects. I still need to check that the response read in jsonRequest also decodes as UTF-8, because the request side is the only part of it I'm changing here. On timeouts, the stock client waits indefinitely. I'll set both the connection timeout and the socket read timeout from connectionTimeout through HttpConnectionParams on each client's params. That's simpler than a shared configured client, and it keeps both methods' structure as it is. I should confirm connectionTimeout holds a sensible value. A timeout shows up as an IOException subtype, so I also need to check that those failures reach callers as HeroException and not as a crash.

For logging, I'll gate the sensitive lines behind BuildConfig.DEBUG instead of deleting them, so developers keep the detail in debug builds. The blank separator lines can stay, since they carry no content. The same gating applies in the activities that log whole replies, such as DevActivity's processMsg, its task result and its onPostExecute. The switch to https has to be mirrored anywhere a full address is hard-coded instead of built from BASE_URL. DevActivity's savedCards URL is one such place.

A few edge cases matter. A null request still goes through httpget, and the new timeouts have to cover that path as well as the POST, which they do because they are set on the client. The device-detail string is still built in release builds even though it is no longer logged, which costs little. The https change assumes the server presents a certificate the device accepts. If it doesn't, every call will fail, so it needs a check against the real endpoint.

Tests should pin down four things. First, against a local ServerSocket that accepts a connection but never answers, jsonRequest should throw within a bounded time instead of hanging. Second, a request body containing non-ASCII text should arrive at a stub server as correct UTF-8 bytes. Third, a UTF-8 sign-up reply should parse back with those characters intact. Fourth, with logs captured and a non-debug build, neither the request body nor the device identifiers should appear, while in debug builds they still should.